Strip the explanatory comments from the ViewBinding classes, including OutboundSuccessActivity's. They are not part of the normal binding output, they drift from what the code does, and they add noise that reviewers have to read past. The binding behaviour itself must not change.

OutboundSuccessActivity_ViewBinding carries three comments that narrate the binding logic. One says the single-argument constructor uses the window's decor view, so it only works after setContentView. One says the DebouncingOnClickListener on tv_again stops a fast double tap from calling onClick twice. One says unbind may run only once. The same kind of commentary appears in WarehouseReceiptActivity, FinanceFragment, OutboundOrderActivity and StockDetailActivity bindings, so the cleanup has to cover all of those plus any other binding classes that carry it. I am removing the comments rather than rewording them because these classes should read as plain binding code with no explanations that can go stale.

Only comment lines go. The constructor delegation stays, as do the findRequiredView call, the listener setup, the null check that throws "Bindings already cleared." and the field clearing. Nothing observable changes, so no new test is needed. It is enough that the project still compiles and that existing screens still bind, debounce clicks and throw on a second unbind.